The conversation helper methods return stream types with unclear names: ResourceLoader, RomInfo, EventSender and ActivityStack2. The rest of the IM UI code is moving to RxJava 2, so these return types no longer fit. Callers cannot zip, flatMap or subscribe to them with standard operators and observers without an adapter. Every conversation and member helper should return a plain RxJava 2 Observable of the same element type. The behaviour must stay exactly as it is: hot-fix hook keys and arguments, a single emission, the failure paths and the null unread-count result.

Every static builder in ConversationUtils has the same shape. It reads $surgeonFlag into a local and asks InstrumentAPI.support whether a hook claims its key, "1" through "13". If a hook does, it casts the dispatch result to ResourceLoader and returns it. Otherwise it calls ResourceLoader.create with an anonymous RomInfo. That object's subscribe(EventSender) checks its own hook field under key "1", then issues one service request. The request's callback becomes onNext followed by onComplete, or onError. getRawAllUnreadCount is the odd one: it returns ActivityStack2<Integer>, and without a hook it returns null. The meaning of names like ResourceLoader, RomInfo, EventSender and ActivityStack2 is unclear. They behave like an observable, an on-subscribe source and an emitter, but nothing about them is standard.

The need comes from the callers. ConversationHelper combines conversation info with MemberManager.getMemberInfo, flatMaps member lists, and subscribes with observers. SearchHelper fans a result list out through a flatMap. All of these are being rewritten against io.reactivex: Observable.zip, Observable.just, Observable.fromIterable, Function, BiFunction, Predicate, Observer and Schedulers. Once they expect an io.reactivex Observable, anything ConversationUtils returns has to be that type, or every call site breaks or needs a wrapper.

I will change the types and nothing else. The return types become Observable<T> with the same T. The anonymous class becomes ObservableOnSubscribe<T>, and subscribe takes an ObservableEmitter<T>. The hook casts become (Observable). getRawAllUnreadCount returns Observable<Integer>. I could wrap the existing loaders in an adapter at each caller, but that leaves two stream libraries in the same module and pushes the conversion into every consumer. The migration here is a one-to-one rename of create, subscribe and the emitter, so a direct swap keeps the bodies untouched. The class Javadoc should describe Observable and ObservableOnSubscribe. The comment about "no ResourceLoader is built" becomes "no Observable is built".

Several things have to stay fixed. The hook keys and their argument arrays must not move: userId and a boxed count for "1", userId with offset and count for "2", and so on up to "13". The inner classes still dispatch "1" with this and the emitter. That emitter is now an ObservableEmitter, so any installed hook that reads or casts that argument probably needs a look. The hook casts are raw. If a hook still returns the old loader type, the failure is a ClassCastException at the (Observable) cast inside the builder, just as the old raw cast was never checked at compile time. getRawAllUnreadCount still returns null without a hook, and callers must keep guarding against that. Empty or null ids in leaveConversation, queryConAnnouncementById and queryRawConversationById must still fail before any request. offset, count and cousor still go through with no range check.

Other files change alongside this. MemberManager's getRawGroupMember and getMemberInfo move to Observable and Function, and ConversationHelper and SearchHelper switch their operators and observers. I still need to check the remaining callers of each ConversationUtils method for old-style subscribers or operator calls with short names. I also need to make sure RxJava 2 is on the module's dependency path and that the old imports are gone everywhere.

Tests should pin down the contract per builder. On a successful service callback there is exactly one onNext with the service's value, then onComplete. On failure there is onError and no onNext. An empty id produces onError without any request to the service. When a hook claims a key, its returned Observable is passed back unchanged and no request is made. getRawAllUnreadCount returns null with no hook installed. One more case is worth covering: zipping getConversation's info source with getMemberInfo still yields a single Conversation.